The callbacks passed when clearing resume records in the clear-history dialog have misleading names. The movie one is called MovieSyncMode and the series one HideCategoriesCallback, yet their own doc comments say they only signal that a movie's or a series's resume record was cleared. Anyone reading the two-pass clear-then-resync code is led to think a sync mode or a category-hiding step is involved. The names should describe what these completions really are, and behavior must not change.

In ClearHistoryFragment the movie branch clears resume data in two passes. First it calls updateMovieResume with false, 0L and 0 for every loaded ResumeModel, passing MovieSyncMode.INSTANCE. Then it reads the stored movies back and resyncs them. The series branch does the same with updateSeriesResume and HideCategoriesCallback.INSTANCE, and then resyncs with SyncAction.SERIES. Both enums are single-instance Realm.Transaction.OnSuccess implementations whose comments describe the completion of clearing a resume record. Neither name matches that. "SyncMode" sounds like a sibling of SyncAction, and "HideCategories" has nothing to do with resume data. That is probably why the clear pass is hard to read next to the resync pass.

I'll rename the types themselves to MovieResumeCleared and SeriesResumeCleared, keeping them in the j2 package. Adding comments at the call sites would leave the misleading names in place everywhere else they're used. Wrapping them in new lambdas would change identity for no gain. In this fragment only the two imports and the two call arguments change. Argument order, the clear-before-resync ordering and the final SyncAction pass stay exactly as they are.

The other thing to check is every other reference to the old enum names across the project, since a missed one breaks the build rather than behavior. Tests don't need new assertions. The existing checks that clearing history leaves only the stored movies and series resynced, with their saved positions, should still pass unchanged.